The store tasks, including the one that collects a settings flow into a state, take their continuation as an unclear type, y1.d_2. The same goes for the coroutine scope held by the screens. That makes the signatures hard to read and to call from Kotlin coroutine code. They should use the standard kotlin.coroutines continuation type so the intent is obvious.

StoreFlowTask takes a flow, an E.c0_2 state and a y1.d_2 continuation. It passes the continuation to the StoreTask super constructor and rebuilds itself in copy with the same flow and state. Nothing in the name y1.d_2 says it is a continuation. Every other StoreTask subclass, such as SetMusicJob, SetDimJob and GameEffect, uses the same unclear type. The screens also hold their scope as X1.d_2 while GameEffect.step already uses kotlinx.coroutines.CoroutineScope.

I am retyping the constructor and the copy override to kotlin.coroutines.Continuation and importing it, rather than adding an adapter or a cast. The base class's copy signature has to change the same way, or the overrides will no longer match. So StoreTask itself and any call site that builds these tasks still need a look. Behaviour should not change: the flow, the state and the argument 1 to super stay as they are. A test should check that copy returns a StoreFlowTask with the same flow and state and the new continuation.